The EGAIS write-off act screen no longer builds after the move to the newer Android SDK and support library. The untyped `findViewById` calls cannot be inferred any more. The nullable intent extra and the nullable fragment are rejected where non-null values are expected. The product name formatter the screen calls is no longer the one the other EGAIS screens use. The screen should compile again and behave as before: same layout wiring, same write-off reason taken from the launching intent, same buttons. Product names in the list and in the picker should be formatted the same way as on the sibling EGAIS send screens.

Today the write-off activity looks up its views with the old untyped `findViewById(id)` and casts the result. It does this for the button layout, hint image, hint text, the add and send buttons, the swipe list, and the row views in the item adapter. With the newer SDK `findViewById` is generic, so a bare call followed by a cast no longer infers a type. The `setOnClickListener` calls on the result are not accepted either until the value is made non-null. The same upgrade makes `intent.getStringExtra` nullable. `WriteOffReason.valueOf` wants a non-null string, and `FragmentTransaction.add` wants a non-null fragment. The compiler does not accept the nullable `fragment` variable there.

The sibling activities for transfer to shop, charge on shop and transfer from shop are being fixed the same way. That gives a clear pattern to follow. Each view lookup gets an explicit `View` type argument and keeps its existing cast to the concrete widget. The two click-listener lookups get a `!!`. Inside the null check, the fragment gets a `!!` when it is added. I could use a typed lookup such as `findViewById<TextView>` instead, but I'd rather match the neighbouring screens so all four read alike. A later cleanup can tighten all of them together.

The write-off screen also still calls `ProductInfo.format` for the row name and for `EgaisCommodityNameFormatter`. The transfer-to-shop and charge-on-shop screens already call `ProductInfo.formatDisplayName`, so I switch both uses here to that. Names will then appear the same way on every outgoing-document screen. I should check that `formatDisplayName` takes the same `productInfo` argument in both places: the commodity's info in the adapter, and `ProductRecord.productInfo` in the picker.

On edge cases, the `!!` on the "inType" extra only makes an existing assumption explicit. If a caller starts this activity without the extra, the lookup of the write-off reason cannot succeed anyway. It now fails at the assertion rather than inside `valueOf`. Callers that launch the screen probably always set the extra, but it is worth a look at where the intent is built. The fragment assertion sits inside the `fragment == null` branch, right after the `create` call assigns it, so it cannot fire. When the activity is recreated, the fragment found by tag is reused as before. The view assertions depend on the layout containing `button_add` and `button_send`. `activity_egais_send_transfer_to_shop` is shared with the transfer-to-shop screen, which makes the same lookups. The `infoFragment!!` in the send listener keeps its current reasoning: it is assigned before any click can arrive.

Beyond compiling, a test should open the activity with a valid "inType" extra and check that the info fragment is attached once. It should rotate and check there is still a single copy. It should check that the add and send buttons respond, and that rows and picker entries show the display-name formatting. A check that a missing extra fails fast would pin down the new assertion.